Several local variables and parameters have meaningless names like `sb`, `str`, `sb2`, `tag3` and `context2`. In the Omniture tracking config, the builder and the string passed to the marketing-ID helper say nothing about their purpose. That makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In `OmnitureTrackingConfig`, when the preference for `key` is true, the method builds a string of "s_", the lowercased brand name and "_ti" in a StringBuilder called `sb`. It passes that string to `MarketingIdHelper.getAdditionalData`. That method takes it as `str` and hands it to `parseCookie` along with `EnvironmentConfig.getHost()`. The value is a cookie name, but neither `sb` nor `str` says so. I'm renaming them `cookieNameBuilder` and `cookieName`. The string content, the preference check and the empty-string fallback stay exactly as they are.

I'm keeping the StringBuilder chain as it is and only renaming. Replacing it with concatenation or a constant format would mix a structural change into what should be a pure naming cleanup. The same kind of renaming goes into the other classes with placeholder names, such as `MSiteDataTask`, `SnackbarHelper` and `MeltaTecRefreshHandler`, with every use updated. No test needs new behaviour pinned down. At most, a check that the cookie name passed for a given brand is still "s_<brand lowercase>_ti" confirms nothing shifted.